On the localisation window, the "Me" marker for the user's own position is inert. Tapping it only shows the text "Me", while the markers on the GPS view open the user's identity popup when tapped. The "Me" marker should behave the same way and open the current user's identity popup, so the two maps feel consistent. The "Location" marker, which shows the looked-up position, should stay non-interactive.

When the window refreshes, it clears the map and reuses one marker object, p_RepreLocalisation, for both markers. The first pass sets its name and description to "Me", positions it from vWD_MyPosition, gives it the personal POI image and adds it with carteAjouteMarqueur. The second pass renames it to "Location", sets the description to "Location" and positions it from vWD_LookupPosition. No click action is set, so tapping the "Me" marker does nothing beyond showing its label.

I want the "Me" marker to open the identity popup. The GPS view's markers appear to do this by storing the user's id in PROP_DESCRIPTION and pointing PROP_ACTIONCLIC at a ClicMarqueur procedure that reads it back. I'll follow that pattern. The description becomes mWD_nIDUtilisateur, taken from GWDCPACCINREST.vWD_gstUserPositions cast to GWDCSTUserPOS, and the click action becomes "FEN_Localisation.ClicMarqueur". That procedure probably does not exist on this window yet and has to be added. It should probably mirror the GPS view's version, which reads the description as an id and opens the popup. Building a separate popup path only for this window would just duplicate logic. I still need to check that vWD_gstUserPositions actually holds the current user at this point and is not left over from an earlier lookup.

Because the marker object is reused, the click action would carry over to the "Location" marker. It has to be reset to an empty string before the second marker is added. A test should tap "Me" and confirm that the popup opens with the right user id, then tap "Location" and confirm that nothing happens.